The location receiver in MainFramePage matches and registers for the providers-changed broadcast using a hand-typed action string in two places. A typo in either copy would silently break location-state updates. Both places should use the platform-defined action so they always agree with Android.

Right now locationReceiver compares intent.action against the literal "android.location.PROVIDERS_CHANGED". The registration code builds its IntentFilter from the same literal, typed again. The two have to match each other and the platform's action name exactly. Nothing checks that at compile time, so a misspelling in either copy would quietly stop the receiver from firing. LocationSettings.isLocationEnabled would then never be consulted on provider changes.

Android already exposes this action as LocationManager.PROVIDERS_CHANGED_ACTION. Importing it and using it in both the onReceive check and the IntentFilter ties both sites to one platform-owned value. I could declare a private constant in the class instead, but that still relies on our own spelling being right. The platform constant has the same value, so runtime behaviour should not change. A test should send a broadcast with that action and check that the receiver reads the location state.